In the learning-objective subject screen, the loop that merges other subjects into the displayed list uses a throwaway-sounding local name, `subjectList1`, for the new entry. That reads as a typo and gets confused with the list itself. It should be renamed to something descriptive, with behaviour left exactly as it is.

Right now, when `othersubjectData` is non-null and non-empty, the loop goes through each `LearningObjective`. For each one whose id is not yet in `existedSubjectSet`, it builds a `SubjectList`, copies the id and name into it, appends it to `subjectListToShow`, and records the id so it is skipped if it turns up again. The code works. The only problem is the name `subjectList1`. It suggests a second list, when it is really a single subject entry being added to the shown list. I'll call it `storedSubject` and use that name for the construction, both setters and the add call.

Nothing else needs to change. This is a local variable confined to that branch, so no other references exist. The null and size guard, the duplicate check and the order of operations all stay the same. A test, if one existed, would only confirm that the displayed subjects and the de-duplication by id are unchanged.